The snapshot listener adapter in rx.firestore is not built on the real Firestore and RxJava types. It implements a raw, untyped listener, takes an unclear emitter type and casts values to its own snapshot class. So it cannot be handed to a document's `addSnapshotListener`. Meanwhile, the document source repeats the same inline error/next logic twice. The listener should work directly with Firestore document snapshots and RxJava emitters so the source can reuse it.

Right now `SnapshotListener` implements an untyped `EventListener` from a `documents` package. It stores its emitter as a `reactive.Callback`, takes an `ObservableCreate.CreateEmitter` in its constructor, and casts the incoming `Object` to a separate `DocumentSnapshot` class. The purpose of those types is unclear, and none of them match what Firestore's `addSnapshotListener` expects. So `FirestoreSource` ignores the class and uses two duplicated lambdas, one for its `FlowableOnSubscribe` side and one for its `ObservableOnSubscribe` side. I'll retype the listener as `EventListener<DocumentSnapshot>` over the Firestore snapshot. The field becomes an RxJava `Emitter<DocumentSnapshot>`, built from an `ObservableEmitter<DocumentSnapshot>`, and `onEvent` receives the snapshot already typed. The error branch keeps its cast to `ObservableEmitter`, so it can still check `isDisposed` before calling `onError`.

With that, `FirestoreSource` registers `new SnapshotListener(emitter)` and keeps `setCancellable(registration::remove)`. I'm dropping the Flowable half rather than duplicating the adapter. Any `Flowable.create` callers still need a look. Tests should pin down these behaviours:
- An error yields `onError` and no snapshot.
- A disposed emitter gets no error.
- A normal snapshot is emitted.
- Disposal removes the registration.